Every place in the passenger screens that talks to the backend has to cast the API manager's service to `BeltenorService` before it can call `login`, `register`, `updateUser`, `createDevice`, `getDevice`, `updateDevice` or `getCloudinaryCredentials`. The casts clutter the profile, create-profile, phone-confirmation and login flows and hide type mistakes until runtime. I want the service obtained from the API manager to be usable directly with the right type, so these calls read cleanly and the compiler checks them. Requests, payloads and callbacks must behave exactly as they do now.

Today the profile fragment reaches the backend by calling `beltenorApiManager.getService()` and wrapping the result in `((BeltenorService) ...)` at every call site. It does this for `updateUser` with the profile fields map, `createDevice` with the IMEI and mobile number, `register`, `login`, and `getCloudinaryCredentials` for the photo upload. Some of these calls go through `addCall` with a `CommonDetacheableCallback` and some are enqueued directly with a plain `Callback` or `deviceCallback`. The same pattern appears in the create-profile, confirm-phone and login fragments. The file imports `BeltenorService` only to write these casts.

The cast is needed because `getService()` probably returns a more general type than the concrete Retrofit interface. That is likely because the API manager is shared and not tied to one service. As a result, the compiler never checks that the object really is a `BeltenorService`, and every caller repeats the same assumption. If the manager were ever wired with a different service, the failure would be a `ClassCastException` at the call, not a compile error.

I want to fix this where the type comes from rather than at each caller. One option is a small helper on `BasePassengerFragment` that does the cast once. That would tidy these files, but the cast would still be unchecked and other users of the manager would keep their own copies. Instead I'll make `getService()` return the service type directly. That is probably done through a type parameter on the manager or its declaration in the fragments' base, which I still need to confirm. Then every call simply becomes `beltenorApiManager.getService().login(auth)` and similar, and the `BeltenorService` import goes away because nothing names it anymore.

Behaviour should not move at all. The null guards such as `beltenorApiManager == null || beltenorApiManager.getService() == null` before the Cloudinary request stay as they are. The maps built by `JSONSerializer.getInstance().toMap(...)` with their field lists, the session id lookups, and the callbacks are untouched. The raw `CommonDetacheableCallback` used for the Cloudinary credentials stays raw. Tightening that generic is a separate concern, and I won't mix it into this work. The existing `Call<User>`, `Call<Session>` and `Call<Device>` locals in the other fragments should now type-check without the cast, which is a good sign the return type is right.

The other fragments need the same edit: create-profile, confirm-phone (including the synchronous `getDevice(deviceId).execute()` in the SMS polling path) and login. Each also loses the now-unused import. I also need to check the API manager and wherever it is constructed or injected into `BasePassengerFragment`. The precise return type has to be declared there, and any other module using the manager with a different service still has to compile. Anything else across the project that still casts will keep working, but it should be cleaned up in the same pass so the pattern doesn't linger.

Most of the value here shows up at compile time, so the main check is that the project builds with no cast left on `getService()`. Beyond that, a test should pin down that the manager hands back the configured `BeltenorService` instance. It should also confirm that building calls like `login`, `createDevice` and `updateUser` through it produces the same requests as before: same endpoints, same body and map contents. That way the type change cannot silently change what the profile and login flows send.